The admission storage code calls the same value two different things. The comments describe it as a "name" (the "admission-v1-" string that becomes the file name and is tied to the sealed envelope), but the parameters in the cipher helper and the vault are called `instance`. This mismatch makes the code harder to read and review. The parameters should match the wording in the comments. Behaviour must stay exactly the same.

Today `LabPaymentCipher.seal` and `open` take a `String instance`, encode it as UTF-8 and pass it to `updateAAD`. The vault's `file`, `read` and `write` take the same value under the same parameter name. The vault's `file` checks it against "admission-v1-" followed by 64 lowercase hex digits and appends ".v1" to form the file name. The javadoc on `open` already says it throws on "another name", and the javadoc on `file` talks about "the name". So the word `instance` suggests an object or a run when the value is really a string identifier. I want a reader to see one concept under one word, so I am renaming the parameter to `name` everywhere it flows: both methods in the cipher class and the three methods in the vault.

This is a pure rename of parameters and local uses. The AAD bytes, the IV handling, the 16-byte tag check, the length limit on the envelope and the regex all stay exactly as they are. Existing sealed files therefore still open. Callers pass these arguments by position, so their call sites need no edits, though it is probably worth checking for any other mention of "instance" in nearby comments. A test can pin this down. It should seal under one name and open under the same name to get the envelope back, and check that opening under a different name still throws.